The release handler in FrameDragCallback, the part that clamps a dropped view inside the frame and then docks it, is hard to read. It copies `this.dragFrame` into two locals, `draggableFrameLayout` and `draggableFrameLayout2`, and then mixes those locals with direct field access. A reader has to check that all three names refer to the same frame before trusting the position arithmetic. I want the method to refer to the frame one consistent way, so that the clamping and docking logic can be followed at a glance. Behaviour must not change.

The method reads the view's width, height, left and top. It clamps `top` to zero and `left` to zero, writes them to `posY` and `posX`, and then pulls the view back if its bottom or right edge passes the frame's height or width. Next it branches on `dockMode`. Mode 1 docks to the left edge by setting `posX = -(width * (1 - visibleRatio))`. Mode 2 docks to the right edge by setting `posX = containerWidth - width * visibleRatio`. Mode 3 picks whichever edge is nearer the view's centre. Any other mode keeps the clamped position. Finally it calls `host.settleCapturedViewAt(posX, posY)` and invalidates the frame.

The only problem is readability. The aliases `draggableFrameLayout` and `draggableFrameLayout2` are both assigned from `this.dragFrame`, yet the code switches between them and the field mid-sequence. For example, the height check uses the first alias while the correction on the next line goes through `this.dragFrame`. Because `dragFrame` is a field, I want to be sure nothing reassigns it while this method runs. Nothing in the method does, so the aliases and the field always point at the same object. Inlining them cannot change which object is read or written.

I could keep a single well-named local instead of two. Writing `this.dragFrame` everywhere, though, matches the statements that already use it and removes the question of whether a local might have gone stale. The trade is slightly longer lines, which I accept. I leave the nested `dockMode != 1` / `!= 2` / `== 3` structure and the explanatory comments alone, so this stays a pure rename with no logic reshaping.

Edge cases stay as they are. A view wider than the frame still ends with a negative `posX` after the right-edge correction. The mode-3 midpoint comparison still uses integer division. Nothing else needs to change. A test should release a view at out-of-bounds positions under each dock mode and assert the values passed to `settleCapturedViewAt`. With `visibleRatio` 0.25 and a 200 px view, that means -150 for mode 1 and `containerWidth - 50` for mode 2. For mode 3, the result should follow which side of the container's midpoint the view's centre falls on.